The cooking food-menu screen hardcodes its server addresses: the image upload path used to build dish picture URLs, and the dishes endpoint it posts to. Other cooking screens repeat the same strings, and some use a different host. All of these addresses should come from one shared place, so that moving to another server means one edit and no screen is left pointing at the old host.

Right now the food menu builds each entry in FromSerdata.Picimg by joining a literal uploads path with the "pic" field. When the user submits, it posts params1() to a literal dishes URL. Cooking_Fishmenu posts to the same dishes URL. Cooking_Coshk even uses a different host for uploads and search, which is exactly how a scattered address falls out of step. A private constant in this class would only move the duplication around. So I am pointing the food menu at the shared URlinterfacelist entries, ALLIMG for images and CookingDishes for the post, the same ones the sibling screens use. I still need to check that this class imports URlinterfacelist.

While I'm in the submit handler, I also need to fix the indexing into Lname and Price. The code uses FromSerdata.Positions.get(i) directly as the index. The cart code now casts CookingFishNum and CookingFishPrice elements, so the FromSerdata lists are probably untyped, and get then returns a plain Object. So I cast each position to Integer and take intValue() before indexing. If a non-Integer ever gets stored in Positions, this throws a ClassCastException, so whatever fills that list needs a look. A test should pin down three things: each picture URL equals ALLIMG followed by the pic value; the selected positions copy the matching name and price into CookingFishName and CookingFishPrice, in order; and the submit posts to CookingDishes.